The Pokedex entry's "set image" action has no test coverage. A user can open a species in the Pokedex, choose "set image", and pick either the default picture or a picture from one of their own scans of that species. Nothing checks that the picker offers those choices, that picking a scan's picture saves it as the Pokedex picture and makes the Pokedex reload its pictures, or that picking the default removes the saved one. A regression test for this flow is wanted so that changes to scan storage or the picker do not silently break it.

The Pokedex test class already drives the details screen through Robolectric. It has `openCharizard()` to open species 6 and `follow(...)` to pick up the activity started from it. The existing cases cover things like the PvP chart, whose list has 4096 rows. Nothing exercises the `R.id.action_set_image` menu item or `PokedexSetImageActivity`. That screen depends on real data: a stored scan of the species and that scan's picture on disk. So the test needs its own fixture rather than a mocked adapter.

For the fixture I build a `ScanResultObject` with random `id` and `imageId`, a `timeOfScan`, CP, HP and Pokemon number 6. I save it with `DATA_M.getM().saveScanResultToFile`. Then I write a real JPEG into the app's private "imageDir" under the name "i_" plus the imageId plus ".jpg". I am assuming that is how scan pictures are looked up, and I should check the image-loading code to confirm the naming. I write an actual 8×8 bitmap rather than an empty file. An empty file would probably fail to decode and drop the scan from the grid, and that would make the count assertion fail for the wrong reason.

I drive the real UI instead of calling the storage methods directly, because the point is the wiring from the menu item to the picker to the stored picture. After clicking the menu item and following into the picker, I expect the grid adapter to hold exactly 2 entries: the default at position 0 and the one scan at position 1. I click position 1 with `performItemClick`, passing a view from the adapter. That click should finish the activity. It should make `hasPokedexImage(6, null)` true; the null second argument is probably the form. It should also set `passBy.pokedexImagesNeedsRefresh` so the Pokedex knows to reload. Checking that flag matters, because without it the stored picture would not appear until some unrelated refresh.

Then I open the picker again from the same details activity and click position 0. Afterwards `hasPokedexImage(6, null)` should be false. Going through the menu a second time also checks that the picker can be reopened after the first one finishes. I do not assert finishing for the default pick. The removal is the behaviour that counts there.

The test needs new imports: `assertFalse`, `Context`, `Bitmap`, `ScanResultObject`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `Date` and `UUID`. The random UUIDs keep file names from colliding with any other stored data. I will write the image with try-with-resources so the stream is closed before the picker reads it. Nothing in production code needs to change for this. The test only pins down the current behaviour: two choices shown, the scan's picture stored with the refresh flag set, and the default clearing it.